On the "My Exam" screen, reloading the exam list (for example after a failed load or a retry) piles new results on top of the old ones, so courses appear more than once. Test papers can also show under the wrong course when a course has none. Each load should replace the list with exactly what the server returned, with every course paired with its own exams.

Right now Exam_Task parses the JSON in doInBackground and adds each course map straight into the activity's courseList. A course's list of test papers goes into data only when the testpaper string is non-empty. Nothing clears either list before a run, so every reload adds a second copy of each course. Because data gets no entry for a course without test papers, data stops lining up by index with courseList, and the exams for later courses shift onto earlier ones. The background thread also changes lists the adapter is reading on the UI thread.

I'll collect results into newCourseList and newData fields owned by the task. Any course with an empty testpaper gets an empty list, so the two lists stay the same length. Then in onPostExecute, only when result is true, I'll clear courseList and data, copy the new contents in, and call adapter.notifyDataSetChanged(). I swap contents rather than reassigning the fields because the adapter probably holds the same list references; that needs checking. On failure the old lists are left as they are. A test should run the load twice and check that there are no duplicates. It should also check that a course with no test papers still lines up with the right exams.